Several local variable and parameter names in the SDK read wrongly and make the code harder to follow. Examples are the misspelled "interstatial" parameter in the interstitial manager's callbacks and a loop variable called "widget" that actually holds interstitial controllers. Other files have similar cases: "dellayMillis", a Resources object named "appIntent", a root view named "toolbar". The names should match what the values really are. Behaviour must stay exactly the same.

In InterstitialManager, the error and hide callbacks take an InterstitialController parameter spelled "interstatial". They read its placement ID, return early if it is null, detach the listener, remove the entry from controllers, and in error they also call invoker.interstitialDidFailToLoad. isRequestShow loops over controllers.values() using a variable named "widget". None of this logic is wrong. The trouble is only that the names misdescribe the values. I'll rename the parameter to "interstitial" in both overrides and use the same name for the loop variable, so one word means a controller everywhere in the class. These are parameter and local names, so the @Override signatures and any callers stay unaffected.

The same cleanup goes into the other files. closeButtonURL replaces "context", rootView replaces "toolbar", res replaces "appIntent", and delayMillis replaces "dellayMillis". For the last one, the log text changes to match, which is the only change anyone can observe. I'm deliberately leaving field names and public API alone. No new test is needed. Existing tests should keep passing unchanged, and beyond that a successful compile is enough proof that no reference was missed.